While the rider picks a pickup point on the trip map, the origin is drawn twice. Once the origin is chosen on the map and the camera has come to rest on it, the address selector's pin should stand for the origin by itself, with no separate origin endpoint marker under it. When the flow moves on to the destination step, the origin should reappear as a normal endpoint marker. The selector's pin should then stay hidden until the camera settles again. Today the pin and the endpoint marker do not hand over to each other with the camera, so the map looks cluttered and unclear.

The address selector's sheet level is read in two places. `TripMapFragment` shows the pin above NotSettled and the moving pin while Moving. `TripEndpointFlowCombiner` lets the endpoint marker give way to the pin from SettledOnce onward. Nothing drives that level from the camera, though. `GetAddressSelectorStateLevel` is an empty class, and `TripMapViewModel` never feeds `zenteVanState` and `mapMovement` into any address-selection update. So the level probably never leaves its initial value. The pin never takes over from the origin marker, and nothing resets it when the step changes.

I want one state machine that both readers share, rather than having the fragment and the combiner each read `mapMovement` on their own and risk disagreeing. `GetAddressSelectorStateLevel.withSelectedAddress` maps each camera event and the current level to the next level. A Default trigger moves NotSettled to Settling. A Default target then moves Settling to SettledOnce, or Moving to Idle. A gesture trigger means Moving, and the end of a gesture means Idle. Every other combination keeps the current level. These steps are inferred from the level names and from how the two readers use them.

In `TripMapViewModel`, an `AddressSelectionStateUpdater` combines `zenteVanState` with `mapMovement` and writes the result into `tripMapStateRepository`. The updater probably has to reset the level when the step changes from Origin to Destination. That way the origin marker returns and the pin waits for the camera again, and I need to check that reset. `AddressSelectionLambda` also needs to follow the current `TrackingState` and `Action2` names (`HiddenTracking`, `enabled`, `trackingEvent`).

The new test in `TripMapEndpointsTest` should pin down the whole handover. It launches the activity, enables gestures with loading set, adds a `TripMapFragment`, and finds the `googleMap` through the nav host's `DrawerFragment` and its `MapFragment`. It waits for `AddressSelection.Origin`, then sets a map-sourced `LocationSelection.Selected` origin. Next it emits a Default trigger and idles the main looper before emitting the Default target on that origin. Idling matters because the movement flow can conflate, and the Settling step must actually be observed. The test then waits for `addressSelector` to be visible and asserts that no live marker sits at the origin. After switching to `AddressSelection.Destination`, it awaits the origin marker and asserts that the pin is hidden. At the end it removes the fragment, as the existing test does.